The live-streaming and shopping code reaches strings, layouts and drawables through a `com.sollevia.live.LiveResources` indirection (with variants like `LiveResources.string`, `LiveResources.layout`, `LiveResources.Layout2`, `LiveResources.drawable`) rather than the module's generated resource class. This is inconsistent, easy to get wrong, and stands between these files and ordinary Android resource handling. Every such usage, starting with `SpeakerFragment`'s management-name label, should reference resources directly through the normal `R` class, and nothing the user sees should change.

In `SpeakerFragment`, two places label host messages with the management name plus the "local_img" logo. One is the type 21 text clone and the other is the "TEXT" branch of `loadHostMessages`. The code comment says these two must stay in step. Both currently call `getString(LiveResources.string.shopping_living_manage_name)`. I want each to read from `R.string.shopping_living_manage_name` and to import `com.sollevia.live.R` in place of `LiveResources`. I change both call sites together so they keep resolving the same key. `InteractFragment` builds its manager-authored text message the same way, so it gets the same edit and the three stay aligned.

Rather than fixing `LiveResources` itself, I'm removing the dependency on it everywhere. It has inconsistent nested names, for example `Layout2` next to `layout`, which suggests it has drifted from the real resources. The standard route is the generated `R` class.

The wider sweep covers the gift views, list items and shop tags. Several of those files already import an `R`, sometimes `com.sollevia.wybx.R`. For each one I need to check that the `R` it resolves to actually holds the referenced ids, such as `live_set_course_time` or `widget_big_gift`. Once no caller remains, `LiveResources` itself can probably go, but that still needs a check across the project.

A test should cover two things. First, the type 21 path and the TEXT path should produce identical `from` text and logo. Second, the gift views should inflate their layouts without resource errors.